The error reporter posts to an endpoint address typed straight into its request, and the login screen does the same with its own address. Changing or checking an endpoint means hunting through classes. Every request should take its address from one shared place, so endpoints stay consistent and are easy to change.

ErrorLog builds a JsonObjectRequest that POSTs the {"error": {...}} body to an address written inline as a string literal. LoginScreen builds its login request the same way with a different inline address. Nothing in these classes ties them to the rest of the app's endpoints. The new Assets and BagLevelView screens already go through the Controller Urls class for their calls, so Urls is the natural single home. ErrorLog should read Urls.ERROR_LOG, and LoginScreen should read Urls.LOGIN_BY_NUMBER. I am keeping the Volley request, the body shape and the getHeaders override as they are. Only the address source changes, because rewriting these calls onto the Retrofit service is a larger step than this task needs.

Urls needs constants holding exactly the addresses that are inline today. I have to check that ERROR_LOG keeps the same scheme and path, since the two inline addresses differ in scheme, and the reporter must not quietly start sending somewhere else. I should also look for other inline endpoints elsewhere. A test should assert that the error report still goes to the same URL with the same JSON body.